The help-center "all questions" screen (QaAllActivity) has no route of its own, so other modules cannot open it by path the way they open other screens. It also still overrides the toolbar title and toolbar through getter functions. The shared ToolbarActivity base now expects these as Kotlin properties, so the screen no longer matches it. It should be reachable at "/help/qa_all" and keep its "问题与帮助" title and toolbar.

Right now QaAllActivity inflates ActivityQaAllBinding lazily and exposes it as an overridden binding property. The title and toolbar, though, come from getAppbarTitle() and getToolbar() overrides. The ToolbarActivity base across the project is moving to appbarTitle and toolbar properties, which the sibling activities like QaContentActivity and HelpCenterActivity are being switched to. With that base, the function overrides won't override anything and the class won't compile. So I'm rewriting both as get()-backed properties. I'm keeping custom getters rather than stored values because the toolbar reads binding.appbar.toolbar, and initialising that at construction would inflate the layout before the activity has a layoutInflater.

I'm also adding the ARouter @Route annotation with path "/help/qa_all". That sits beside "/help/qa" and "/help/center" in the same group. Callers that currently start this screen with an explicit Intent probably keep working, but any that should go through the router still need a look. A check should confirm the path resolves to QaAllActivity and that the toolbar shows "问题与帮助".